The executors list screen for a document no longer builds against the current design and base-component libraries. Those libraries have moved from RxJava-style observables and setter methods on the search panel, the stub view and the view-model action channel to property-based and callback-based APIs. The decoration constructor also no longer accepts a trailing boolean. The screen should compile again and keep its behaviour. Tapping clear should empty the search field, typing should update the search query, a failed update should show the error stub, and opening a person's profile should still be routed.

DocumentExecutorsListFragment wires its search panel through cancelSearchObservable and searchQueryChangedObservable. Both subscriptions are added to viewDisposable. The cancel handler resets searchText to an empty string. The query handler reads searchText from the panel rather than the emitted value and passes it to viewModel.setSearch. On DocumentExecutorsListUpdateFail the fragment calls setContent on the stub view. Actions are handled through viewModel.action.setHandler. The item decoration is built with a divider followed by a trailing false. These entry points are gone or renamed in the updated libraries, which probably accounts for most of the build errors in this file and in the neighbouring document files that are being migrated together.

I move each usage to the new shape while keeping the same semantics. For clearing, I assign a SearchInputClearTapCallback to clearTapCallback that sets value to an empty string. For typing, I add a callback with addTextChangedCallback and assign viewModel.search from value.toString(). I keep reading the panel's current text, as before, instead of anything the callback passes in, because the existing comment says that is intended. The panel now registers these through a callback property and an add method, so the two viewDisposable.add entries go away. I still need to check that the callback does not outlive the view. The stub becomes content = updateResult.stubContent, the action handler becomes a handler = assignment, and the decoration drops the trailing boolean. I should confirm that its new default matches the old false.

The when over update results now needs an else branch, probably because the result type is no longer exhaustive under the new library. An empty else keeps unknown results as a no-op. One edge case is worth watching: setting value to "" on clear will itself fire the text-changed callback. That should push an empty search to the view model, which matches the old cancel-then-query flow, but I should check it. A test should confirm that a clear tap empties the field and the query, that typing updates viewModel.search, that a failure shows the stub content, and that OpenPersonProfile reaches router.showPersonProfile.